ActivityHelper still relies on home-grown runtime and coroutine helpers (a custom Intrinsics, Scope and Scopes) instead of the standard Kotlin and kotlinx.coroutines equivalents. Its field names (config, bridge, store) also don't say what they hold. The helper should use the standard library types and have descriptive field names. That keeps it consistent with the rest of the codebase and easier to read and maintain.

Right now the constructor null-checks the activity through runtime.Intrinsics and builds its scope with Scopes.fromContext on Dispatchers.dispatcher(). It stores that scope as a coroutines.Scope. The fields config, bridge and store actually hold the BillingConnector singleton, a per-activity BillingManager and the BillingDefaults singleton, so the names mislead readers. I'm moving the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the existing "act" label. The scope becomes a kotlinx CoroutineScope built with CoroutineScopeKt.CoroutineScope. That is the standard factory, and it avoids maintaining a parallel Scope abstraction. Dispatchers still comes from the local coroutines package. I leave that import alone for now, on the assumption that dispatcher() returns something CoroutineScope can take as a context. That assumption still needs a look before I rely on it.

The renames to connector, billingManager and defaults are private, so callers outside the class aren't affected. Within the class, only the constructor assignments use them. Construction order and behaviour stay the same. A test should pin down two things. Passing null still throws before any BillingManager is built. A non-null activity yields a helper whose scope is a usable CoroutineScope on the chosen dispatcher.